The lipstick home tab starts two list requests, one for a specific tab and one for the full list, that keep running after the fragment goes away. When a response comes back late, it still tries to fill the list on a screen that is gone, which can crash or leak. Both requests should be tied to the fragment's lifecycle and dropped when it is torn down.

Right now the tab-list request (lableRoomList, keyed by currTabConfigId) and the all-list request (getLipstickAllList with gameType 4) are each built, run on IO schedulers, and subscribed with a BaseSubscriber. The subscription that comes back is thrown away. Nothing cancels it, so onDone can call fillListData after the view is destroyed, and the subscriber holds the fragment until the network call ends.

The fragment extends HomeBaseFragment, which probably offers addSubscribe for collecting subscriptions and clearing them on destroy. I'll wrap each subscribe call in it rather than keep my own fields and unsubscribe them by hand. That matches the existing base-class mechanism, and neither request nor its callbacks changes. I still need to confirm that the base class really clears these subscriptions at the right point in the lifecycle. A test should leave the fragment while a request is pending and check that fillListData is never called afterward.